On the saved baby names screen, window insets are handled by an inline listener in the activity instead of the shared inset dispatcher that other screens use. The toolbar should sit below the status bar, and the tabs and name pager should clear the bottom inset. This keeps the screen consistent with the rest of the app.

Right now BabyNamesTabsActivity registers a lambda on binding.root that calls binding.applyInsets(insets). That keeps inset logic inside this activity, apart from the rest of the app. MultiDispatcher already has a branch for kind 8 labelled for BabyNamesTabsActivity. That branch puts the top inset on the toolbar as a margin and then works on b.content. However, it casts the target to BabyNamesTabsBinding, and the activity actually holds a BabyNamesListBinding. So I pass MultiDispatcher(binding, 8) to ViewCompatInsets.setOnApplyWindowInsetsListener and drop the lambda. I could keep applyInsets instead, but that would leave two code paths to maintain for one screen.

For this to work, the cast in the kind-8 branch has to change to BabyNamesListBinding. The binding also needs a content LinearLayout that wraps the tabs and pager. The layout XML probably needs a view with id content for that. Whether binding.applyInsets still has other callers needs a look. A test should check that the toolbar's top margin equals the top inset and that the content area takes the bottom inset.